The face display fragment starts its face-image caching through an Rx chain whose calls have unclear names and depend on an unclear helper import. I want it written with standard RxJava operators and no dependency on that helper, so it reads clearly and builds against the regular library.

When the group id is not 2L, ChatNormalFaceDisplayFragment builds a ScalarSynchronousObservable of 0 and subscribes it on Schedulers.io(). It then calls `.l(d_2.b)` and `.q(new FaceImageCacheAction(this))`, and it needs the `r.f.c.d_2` import for that. These names are unclear. By position, `l` is probably an observeOn-style step that takes a scheduler from d_2, and `q` is probably the subscribe call that hands the item to FaceImageCacheAction. I plan to rewrite them as `observeOn` and `subscribe` and drop the d_2 import.

The choice I'm least sure of is the observe scheduler. I am not keeping d_2.b. I pass Schedulers.io() explicitly, so both subscription and observation stay on the io pool. The cache work touches files, so it should stay off the main thread. This still needs a check: if d_2.b was meant to deliver on the main thread, FaceImageCacheAction may touch views from a background thread. I also need to confirm that FaceImageCacheAction fits an overload of `subscribe`, probably as an Action1<Integer>. The 2L guard stays as it is. A test should pin down two things: when gid is not 2L the action receives 0 exactly once off the main thread, and when gid is 2L nothing is scheduled.